The popup that lays out classification titles in a three-column grid is hard to read because of its local names. The row count is held in `ol`. The cell coordinates captured for the click handler are `I` and `J`, which look like constants. In `dip2px`, a variable called `fontScale` actually holds the display density. Someone maintaining this has to decode each name before they can trust the index math. I want names that say what each value is, with no change in behaviour.

`setData` works out how many rows the grid needs. When the title count is not a multiple of three, it rounds up and appends blank strings to `titleList`. It then fills the grid row by row with three `TextView`s per row. Each cell's click listener rebuilds its child index as column plus row times three. If that title is not blank, it posts an `EVENT_CLASSIFY_POP` event with the index, and it always dismisses the popup. `dip2px` multiplies dp by the display density and adds 0.5 to round. The problem is naming only. `ol` says nothing. `I` and `J` read like constants. `fontScale` suggests the user's font scale rather than the display density the method actually reads.

I'll rename `ol` to `rowCount` and `fontScale` to `scale`. I'll rename `I` and `J` to `cellRow` and `cellColumn` but keep them as copies of the loop variables. The anonymous listener can only capture effectively final locals, and `i` and `j` are not, so the copies have to stay. I could precompute the position before creating the listener, but that changes the code's shape for no gain. Plain renames keep the existing comments accurate. I'm not altering the padding or index logic here. Whether the number of blanks appended always fills the last row deserves its own look, separately from this cleanup. The same kind of unclear-name cleanup probably applies elsewhere in the project, such as adapter and dialog locals and callback parameters.

Since behaviour must not move, a test should confirm three things. The grid's row count stays the ceiling of size over three, for example 2 rows for 6 titles and 3 for 7. Clicking a cell posts the same position as before, and a blank cell only dismisses the popup. `dip2px` still rounds as before, so 5.5 dp at density 2.0 gives 11.